The in-video quiz fragment cannot show the view-based quiz views that the older player fragment used, which picked a view by question type. The in-video quiz should render each question with the same view the older player used: checkbox, multiple choice, continue, poll, checkbox poll and exact text match. A question of an unknown type should show nothing rather than fail, so both players present quizzes the same way.

Today InVideoQuizFragment builds its InVideoQuizViewModel through InVideoQuizViewModelFactory. It reads the quiz data straight from the shared VideoPlayerViewModel's inVideoQuizWrapper property and passes it, with the tick position or -1L, to initWithRequiredData. Nothing in the fragment turns a PSTIVQQuestion into a view. The older player fragment did that selection inline, so I want it in one place both can use. A small IvqViewFactory object with createIvqView(context, question, eventHandler) switches on questionType and returns the matching view, or null for a type no view renders. textExactMatch goes through IVQTextExactMatchView.constructView rather than a constructor, and the factory keeps that. I make it @JvmStatic so Java callers in the older player can probably use it too.

Alongside this, the fragment moves to plain viewModels(). That only works if InVideoQuizViewModel can be built without the custom factory, which I still need to confirm. It also reads the wrapper through getInVideoQuizWrapper(), so VideoPlayerViewModel has to expose that getter. Callers must handle the null result. A test should check that each of the six type strings maps to its view class, that an unknown type gives null, and that the fragment still starts up with the wrapper and the -1L default.